The servlet code in asi.edmssvc is out of step with the data and template libraries it calls. It still refers to DataMgr and calls getTemplate(...) on the template loader. Because of that, these classes, DelegateLogin among them, will not build. They need to use the current names so the service compiles and behaves as before.

DelegateLogin has two calls into the libraries that use the old names. It loads the "oe_delegate" template through TemplateLoader.getTemplates().getTemplate(...). After a successful delegate login it loads the user's settings through DataMgr.getInstance().getSettings(ctx). The data layer now exposes that manager as DocumentMgr, and the template collection is looked up with get(...), so both call sites must follow. I am renaming in place instead of adding a shim or alias back to DataMgr, because the other servlets (ForumViewThread, ChatThreadPage, WorkflowReassign, FileCheckIn) are being moved to the same names at the same time. ChatThreadPage also switches from newRenderer to createRenderer, which this file already uses.

The logic does not change. The same template name is rendered, and getSettings is still called with ctx before the "ADMIN Deligate Login" audit attribute is saved. I still need to check that DocumentMgr.getSettings accepts a UserSession and fills it the same way. Beyond a clean build, a test should confirm that a delegate login still renders oe_delegate, applies the session settings and records the audit entry.